The parameters of `calculateSampleSize` in `BitmapSampler` are named `targetSize` and `maxPixels`. That misdescribes them: both are side lengths of the requested bitmap, width and height, not a size and a pixel budget. Callers and readers should be able to tell what to pass without studying the arithmetic inside.

Today `calculateSampleSize` multiplies its two int parameters to get `targetPixels`. It also takes their minimum as `minSideLength`. So each parameter is clearly one side of the requested area. Yet `maxPixels` reads like a total pixel cap, which invites callers to pass the wrong value. I rename the parameters to `reqWidth` and `reqHeight`, the usual names for a requested width and height. The signature then documents itself.

This is a pure rename, not a change in logic. Multiplication and `Math.min` are symmetric, so the results are identical for any inputs, whichever order callers pass them in. Callers still need a look to confirm they pass width first and height second, so the new names stay truthful. Other places in the project get the same naming cleanup, for example the vague `i`/`i2` and `obj` parameters. A test should pin down that `calculateSampleSize` returns the same values for a fixed set of dimensions as before.